Text styles are standalone today, so a WordML writer cannot walk a document's styles as one common kind of style. Styles need a shared shape, with name, type, hidden and lock flags, rsid and base style, so the writer can emit every style uniformly.

TextStyle keeps its own type, name, rsid, hidden, semiHidden, locked and personal fields. It exposes its base style only through getBaseStyleId, which returns leftValue when that is an Integer and NONE otherwise. The collection is gaining a list that the writer reads as Style objects. It also gets a StyleIdMap that reads name, builtInIndex and istd from Style, and getAliases, which takes a Style. For that to work, TextStyle has to be a Style. I am making TextStyle extend Style and dropping the fields that are probably declared on the base class now. Keeping duplicate fields would shadow them, and then the writer and the parser would see different values.

The base style lookup becomes an override of getBaseStyle that delegates to getBaseStyleId. That way the NONE fallback stays in one place instead of being copied. I still need to check that Style really declares every field I remove, as well as istd and builtInIndex, and that nothing assigned them with different types. A test should pin down two things. First, a style added through the collection is reachable through get with the same name and a matching istd. Second, getBaseStyle returns NONE when leftValue is not an Integer.